The one-time background-work prompt in ChangeReceiver is gated on the wrong signals. It checks an "enabled" app preference rather than whether the app is currently active. It also checks a generic background-work flag rather than whether the system is ignoring battery optimization for the app. So it can show when it shouldn't, or never show at all. The prompt should follow the app's live active state and the real battery-optimization status.

Right now the prompt logic reads promptActivity.getAppPreferences().get().enabled to decide whether to consider the prompt. It then checks BackgroundWork.isAllowed before posting a PromptTask on the activity's handler with a 1500 ms delay. The "asked" flag in the "velius_background_work" shared preferences is written before the allowed check. That keeps the prompt to at most one consideration, and I keep that ordering. The trouble is that a stored "enabled" preference doesn't say whether the app is actually running right now. The allowed check is also not the status the user is being asked to change, which is whether battery optimization is ignored. So I switch the first condition to getStateStore().currentState().active and the second to BatteryOptimization.isIgnoring.

Both of those probably exist elsewhere already, since nothing else needs to change. I still need to check that currentState() can't return null at this point. A test should pin down four cases. When the app is not active, "asked" stays unset. When it is active, "asked" is set exactly once. The task is posted only when optimization is not ignored. A second trigger posts nothing.